On the one-click login screen, tapping the custom "phone login" button does nothing; it should open the regular phone login screen. Also, when one-click auth succeeds, the log currently prints the callback message, which shouldn't be written to the log on success.

In loginAuth, the JVerificationInterface callback logs code, message and operator with Log.e on every result. On code 6000, the success path, the message is what the app goes on to use for login, and it shouldn't be written to the log. I'll keep the log line so failures stay diagnosable, but print an empty string in place of the message when code equals 6000. That way the code and operator are still recorded.

In the UI config builder, mPhoneLoginButton is registered through addCustomView with an empty click handler, so the button is dead. I'll have the handler build an Intent targeting LoginActivity and start it through the context passed into the config method, not context1. Whether the one-click page closes on its own is governed by the boolean passed to addCustomView, which stays true. A test should check that tapping the button launches LoginActivity, and that a 6000 result logs no message text.